On the watch entry screen, the "header" and "info" items of the lazy list are built with the movie section content class. That is the wrong renderer for these rows. They should be drawn by the section content that belongs to them. The header must still show playback progress, and the info row must still show the favourite state.

WatchEntryLazyContent builds its list items by wrapping content in k1.d_2 with fixed keys. The "header" item (-498726983) and the "info" item (1904180097) both construct MovieSectionContent from info, the local details, a state and a mode. Mode 0 gets `progress` and mode 1 gets `favorite` in the same slot. The need is to point both items at ChannelSectionContent. Other files are re-pointing similar references at the same time (ActionButtonLambda to ComposeSlot, PlaylistSyncInfo to ComposableLambdaContent), so this is probably the same consolidation. I assume ChannelSectionContent takes the same four arguments with the same mode meaning, and I still need to check its constructor and its mode branches before relying on that.

I keep the group keys, the "header" and "info" item keys, and the argument order, so composition identity and the progress/favorite slot stay as they are. The "actions" item, built with this.callbacks, and the cast row (MovieCastContent) are untouched. The comment above the header still names MovieSectionContent and needs a look. A test should pin down two things: the header item renders with progress in mode 0, and the info item renders with favorite in mode 1.